The chat test for searching contacts while offline only checks that the result list empties. It does not check that the user is told the search failed because there is no internet. I want the test to assert that tapping search without a network shows the "internet not connected" toast, so a silent failure would be caught.

The test searches for wang, waits for one result, then cuts the network with the helper online(false) and taps search again. After idling the main looper it asserts that the list has zero children. That proves the list is cleared, but not that the user sees any message. A regression that drops the toast would still pass. I'll replace the plain Screens.click with Screens.clickForToast and compare its result against add.getString(R.string.internet_not_connect). The list assertion stays as it is. Comparing against the resource keeps the test independent of the actual wording.

The helper takes a boolean, but every call I'm aware of passes false, and the connected branch is probably never used. I'll narrow it to a no-argument offline() that always sets the mobile NetworkInfo to DISCONNECTED. I'll update its doc comment to say mobile is the device's only network, which is why disconnecting it alone is enough. I should still grep for other callers of online before renaming.